The pre-sale delay screen misbehaves around its single attached picture. Each time a submit gets past the upload, another file entry is added to the list, so retries send duplicate attachments. The extension is taken from the text after the first dot, so "a.b.png" gives the wrong value and a name without a dot crashes. Returning from the gallery can fail silently, and a failed camera result gives no feedback either. Large photos are decoded at full size for a small preview, which risks running out of memory. The request should carry only the latest upload with its real extension, and failures should tell the user.

The `files` field is only ever appended to in the upload success callback, right before `submitEvent()`. Nothing clears it, so a user whose submit fails after the upload and who taps again sends the request with two, three or more copies of the attachment. The screen holds one picture, so the list should only ever carry the latest upload. I clear it right before the `add`, not at the start of the submit flow. That way the old entry survives until a new upload actually succeeds, and the list is never left empty mid-request. The field's doc comment has to change to say this.

The extension comes from `getName().split("\\.")[1]` with a leading dot added. For "a.png" that works. For "a.b.png" it gives ".b". For a name with no dot, `split` returns one element and indexing `[1]` throws. I take the substring from `lastIndexOf('.')`, which already includes the dot, and fall back to an empty string when there is no dot. A name ending in a dot would give just "."; that seems acceptable.

In `onActivityResult`, the gallery case calls `pop.getPath(...)`. `pop` is probably only created when the picker popup is shown, so if the activity has been recreated while the gallery was open it is null. The resulting NullPointerException is caught and only printed. I create a `PictureSelectorPopupWindow` on demand with the same "PIC_PICTURE_MORE" argument before using it. I still need to check that this matches how `pop` is built elsewhere and that `getPath` doesn't rely on the popup being shown. Both catch blocks should also show a short toast ("图片获取失败") so the user knows to try again instead of seeing nothing.

`startPhotoZoom` loads the file bytes and decodes them at full resolution just to fill `addImg`. I decode bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. It doubles while both dimensions divided by the next sample stay at or above the target. The target is the view's size, or the screen size when the view hasn't been laid out yet and reports 0. Setting `inSampleSize` to a power of two matches what the decoder honours. I also move the `imgPath` assignment after the decode. A null byte array then throws before `imgPath` changes, so the caller's catch shows the toast and the submit doesn't use a file that was never previewed. Bytes that can't be decoded give a null bitmap, which `setImageBitmap` accepts, and `imgPath` is still set in that case.

Tests should check four things. Two submits in a row, with a failed request in between, should send exactly one file entry. The extension should come out as ".png" for "a.png", ".png" for "a.b.png" and "" for "noext". A large image should decode with a sample size larger than 1, while an image smaller than the view decodes at 1. A gallery result with `pop` null should still reach the preview instead of failing silently.